QuestionAdapter no longer fits the rest of the app. The Question model now carries the revise result as a number rather than text, and the creation time as a "yyyy-MM-dd HH:mm:ss" string rather than a date. ReviseOneQuestionActivity has also moved into the exam module. The question list should still behave as before. Each row shows the right revise marks and buttons: revise, look, wrong, unknowable or killed. Each row also shows its friendly relative time. Without this, the adapter breaks and students lose their revise status in the list.

Right now the row binding treats `getReviseIsRight()` as a string. An empty value (checked with `StringUtils.isEmpty`) or "0" shows the revise layout with the revise button. "2" shows the unknowable mark with the look button. "1" shows only the killed mark. Any other value leaves everything hidden. `getDateString` takes a `Date` and is fed `question.getCreateTime()` directly. Both assumptions break because the Question bean now holds an integer revise status and a text timestamp. The import of ReviseOneQuestionActivity also points at the old activitys package and needs to follow the class into modules.exam.activity.

For the status checks I'll compare with `Integer.valueOf(n).equals(question.getReviseIsRight())` rather than unboxing with `==`. An unboxing comparison would throw on a null status, and null is exactly the "not yet revised" case. The first branch becomes a plain null check. An empty string no longer exists as a state, so null is now the only value that means no revise result. The else-if order and the fall-through for unknown values stay as they are. MyReviseAnswerFragment needs the same numeric comparisons, so the two stay consistent.

For the time, I'd rather keep `getDateString` working on a `Date` internally than rewrite its calendar arithmetic. So it takes the string and parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in Locale.CHINA. If the text fails to parse, it returns an empty string so one malformed row doesn't crash the list. A fresh formatter per call avoids sharing a non-thread-safe SimpleDateFormat. The cost is small for an adapter. QuestionAdapterOnlySelected has an identical helper and needs the identical change. One thing still needs a look: whether createTime can arrive null. `parse(null)` would not raise ParseException, so the catch would not cover it.

A test should bind rows with status null, 0, 1, 2 and some other integer. It should assert the visibility of reviseInfoLayout, questionNoReviseAnswer, questionAnswerWrong, questionAnswerUnknowable, goRevise, goLook and hasKilled in each case. It should also check that a well-formed timestamp yields the same relative text as before, and that a malformed one yields an empty string.